The refresh setup in TypeSubFragment calls the refresh layout through the cryptic short names j, h and a. A reader cannot tell what these calls do. The calls should use readable method names, with the same behaviour kept: pull-to-refresh on, load-more on, and the fragment registered for both callbacks.

In initAdapter, mSmartRefresh gets three calls with unclear names: j(true), h(true) and a(this). Judging from the same pattern elsewhere in the project, j probably turns pull-to-refresh on or off, h turns load-more on or off, and a(this) registers the fragment as the combined refresh/load-more listener. GuessFragment and MaterialFragment already pair j/h with setOnRefreshLoadMoreListener(this). That supports reading a(this) that way here, though I should confirm that TypeSubFragment implements the combined listener interface. I'll switch to setEnableRefresh(true), setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this), so the code says what it does and behaviour stays the same.

The same three-call pattern shows up in other fragments, including SubFragment, NineSubFragment, RankListSubFragment and GoodsPushMsgFragment. Those also need to move over together so the project compiles against a single API. TjFragment's finishRefresh calls and the Glide option calls, such as override, centerCrop, transform and asBitmap, need the same treatment. There is no new logic here. A quick manual check that pull-down refresh and scroll-to-bottom load-more still fire the fragment's callbacks is enough.